The entity for a topic (专题), which holds an id such as "zt_xxx", a name, an image URL and a list index, is named Category2. The name says nothing about what it is and is easily confused with Category. It should be named after what it represents, everywhere it is used.

In the topic grid adapter, getView casts each item of topics to Category2. It sets a 1-based index on that shared object for click statistics, and TopicClickRunnable later reads the index back. The class's own comment describes it as a topic, and JsonParser, the recommend slot runnable, the banner click in SimpleDownloadBox and InstalledGameListActivity all pass it around as a topic. The class name disagrees, and it sits right next to the unrelated Category. I rename the type itself rather than adding comments or a wrapper, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The cast, the index assignment and the "zt_" id prefix are unchanged. Every import, field, parameter, local and cast has to follow the rename, including the test in GiftJobsTest and comments that mention Category2. The helper parseCategory and the field named category keep their names for now. Something probably still needs a look: the objects are Serializable and passed into activities. An existing test that opens a topic list, as GiftJobsTest already does, should still pass without changes apart from the type name.